The generated view-binding classes, starting with FragmentAccountBinding, look up every child view through an unclearly named helper, `a_2` in package `k1`. Nobody can say what its contract is without digging into it. Other binding classes in the module do the same thing.

I want every binding to find its children through the standard lookup helper from the androidx view-binding library instead. Behaviour must stay the same: each child is found by id, cast to the declared widget type, and bind still fails on a missing view by naming it. The aim is code that readers and tools recognise at a glance.

FragmentAccountBinding's bind method walks twelve child views in a labelled `missingId` block. For each one it assigns `id` and calls `a_2.a(rootView, id)`. It then casts the result to TextInputEditText, EditText, TextView, ImageView, ProgressBar or NestedScrollView, and breaks out if the result is null. The fields and casts are fine. The only questionable piece is the lookup itself. It comes from `k1.a_2`, whose name says nothing, and every binding in the module depends on it.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented helper for this call. It takes the same two arguments and returns the child view or null, so each call site swaps one-for-one. The surrounding casts, null checks and `break missingId` stay exactly as they are.

I could instead call `rootView.findViewById(id)` directly. That is simple, but it is not equivalent. `findViewById` also matches the root itself, while the library helper only searches the children. The existing comment on `scroll` insists the NestedScrollView is looked up as a child under the LinearLayout root, not taken as the root, so child-only semantics is what these classes assume. Staying with the library helper also keeps every binding class uniform.

Whether `a_2.a` really had child-only semantics still needs a look before I call the swap behaviour-preserving. If it also matched the root, any layout that relied on that would break. ListItemSummitBinding is the one to watch: its `cardView` refers to the CardView root. I need to confirm it is assigned from the root directly and not through this lookup.

The casts are untouched, so the warning about nameET being an EditText while both password fields are TextInputEditText still holds. The `id` ordering also stays, and that ordering is what lets the error path name the missing view. ListItemSectionBinding keeps `audioLL` as a plain View handed to a nested binding, with no cast at all. The same mechanical edit applies to ListItemSubtopic, ListItemItemTrack, ListItemThree, ListItemSummit, ListItemEvent, ListItemSection and the other binding classes.

Beyond the call sites, two things need checking. The build must declare the androidx.viewbinding dependency. Afterwards I should check whether `k1.a_2` has any callers left. I won't delete it until that is confirmed.

Tests should inflate each affected layout, call bind and assert every field is non-null and of the declared type. For fragment_account, that includes `scroll` being a child, not the root. A second test should run bind against a layout missing one id and check that the failure names that view. It should also confirm that a view matching only the root id is not returned as a child.